The chip list adapter's binding code is hard to read. In onBindViewHolder, the chip's id and level are held in locals named int0 and int1. Those names say nothing about what they hold, so the four icon lookups for dice1 through dice4 read as opaque. Also, onCreateViewHolder calls its second parameter position even though it receives a view type. Rename these so the code says what it means. Binding behaviour, including how icons are resolved and cleared on recycled views, must not change.

Right now onBindViewHolder takes the item, copies item.id into int0 and item.level into int1, and sets the root ConstraintLayout's activated state from isSelected. For each of the four dice slots it works out a resource id. If int1 > 0 the id comes from holder.resolveIconId(int0, n), with n from 1 to 4; otherwise it is -1. A drawable is loaded only when that id is > 0, else null, so a recycled view drops its old image. The logic is fine. The problem is the names: int0 and int1 hide that one value is the chip id and the other is the gating level. In onCreateViewHolder, the parameter named position is really the view type from RecyclerView.Adapter's contract, and the name invites misuse.

I'll rename int0 to chipId and int1 to level, and update all four resolveIconId calls and their conditions to match. I'll rename the onCreateViewHolder parameter to viewType. That is the name the base contract uses, and Kotlin allows renaming an override's parameter. I thought about folding the four near-identical blocks into a loop over dice views. I'm keeping this to renames so behaviour stays obviously the same and the change is easy to review. The comparisons have to stay exactly as they are: level > 0 gates the lookup, and resolvedId > 0 gates getDrawable, so 0 and -1 both still map to null.

Nothing else should need to change, though I should check whether anything passes the onCreateViewHolder argument by name. A quick bind test would pin the behaviour. With level 0, all four dice have null drawables. With level > 0, each slot asks resolveIconId for its index. With an id of 0, the image is cleared.